The serializers and model classes in app.map2 do their null-parameter checks and null-safe equality through S3.j_2.e and S3.j_2.a, helpers whose names say nothing about their purpose. These should be expressed through the standard Kotlin intrinsics so the intent is obvious to readers, and behaviour should stay unchanged.

In FotoRegistroSerializer.b, the incoming value is cast to PhotoRecord and checked with S3.j_2.e(record, "value"). The id at index 0 is then written only if the format asks for defaults or if S3.j_2.a reports that photoId differs from a fresh AppUtils.newUpperUuid(). The call sites make clear that e is a not-null parameter check and a is a null-safe equality test. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I prefer this to writing local helpers, because the same pattern appears in MapBackgroundSerializer, PontoRegistroSerializer, AreaOfflineSerializer, PhotoRecord and SearchDestination, and all of them should use the same calls.

The condition and the parameter name "value" stay the same. A null photoId still has to compare correctly against the UUID, so areEqual must treat null as unequal to a non-null value. A test should check two things: encoding a null record still throws the same kind of exception, and a custom photoId is written at index 0.